Code outside PlanViewModel cannot reach the view model's error handler or its manage-state loader, and cannot see which coroutine scope that loader runs in. Collaborators need to work with those same instances rather than building duplicates that would repeat the loading the view model already starts.

Right now PlanViewModel keeps errorHandler, which is taken from ResponseDefaults.errorHandler, as a private property. It keeps stateLoader, a ManageStateLoader built with viewModelScope, private too. ManageStateLoader holds its scope as a private constructor property, and it pulls its repositories from ServiceLocator2 when it is constructed. A second loader created elsewhere would therefore fetch fresh repositories and run in a different scope. I could pass these objects in through a constructor or add forwarding methods. But the view model has a no-argument constructor on BooleanViewModel, and forwarders would grow with every use. So I'm simply dropping private on errorHandler and stateLoader, and on the loader's scope.

All three stay val. Outside code can read them but cannot swap them out, and the rest of PlanViewModel's state keeps its current visibility. A test should check three things. The stateLoader read from outside is the instance the view model built. Its scope is the view model's viewModelScope. The errorHandler is ResponseDefaults.errorHandler.